Two social-screen behaviours have no regression coverage. A user can tap Message on another person's profile, or Like on a post's detail screen, in the short moment after the screen opens but before its data has arrived. That tap should do nothing harmful: no chat should open and no like should be recorded, and the screen should still finish loading normally. Separately, the My Followings list should keep loading beyond its first page when the user follows more people and nobody is blocked. Both need tests so these regressions cannot return unnoticed.

The social screens fetch their content asynchronously, and replies are delivered on the main looper. Under Robolectric, calling setup() runs the whole lifecycle before the test can touch any view, and the tests then await the replies, so every existing test sees a fully loaded screen before it interacts. That is exactly why the early-tap case goes untested. In the real app, a tap can arrive between onCreate and the first reply. At that point the activity's profile or post model is probably still null or half filled. The Message and Like handlers may rely on that model, so they could throw, open a chat for an empty user, or send a like with a bad id.

To reproduce this window, I build the activity with Robolectric.buildActivity(...) and call only create(). I then grab the view through the controller's get() and call performClick() on it before start, postCreate, resume and visible run. For SocialOtherUserProfileActivity the view is R.id.messageTV, and the intent carries "profile_id". For SocialPostDetailsActivity it is R.id.rlLikes, and the intent carries "post_id". This needs the ActivityController and SocialPostDetailsActivity imports. Pausing the lifecycle this way is more faithful than mocking the network layer, because the test still goes through the real server helpers that the rest of SocialTest uses.

For the message tap, the assertions are that the profile still loads, meaning nameTV reads "Tara", and that getNextStartedActivity() is null, so no chat was launched from the early tap. For the like tap, showing no crash is not enough, because a like could be sent silently. So I query v1/app/get_post_detail as the post's owner and check that is_like is 0 once the details text matches the post body. I run settle() at the end so that late callbacks run inside the test and surface any exception there, not in a later test.

The second test covers pagination on SocialMyFollowingsActivity. The symptom suggests the next-page request is gated on something tied to blocked users. A likely cause is a filtered count, or a list that is only built when blocks exist, so with zero blocked users the "load more" condition never fires. I create twelve friends and have Neha follow each one through v1/app/follow. I wait for rows to appear in myFollowingRV and let it settle.

I then repeatedly scroll to the last row and check whether a row named "Friend 1" turns up. Friend 1 was followed first, so it most likely lands at the end of the ordering. Whether twelve is enough to exceed the first page depends on the server's page size, which I should confirm. If it is not, the test would pass vacuously, so the count may need raising.

Edge cases: the early tap must not queue an action that replays once the data arrives, which is why the like is checked after loading completes, not immediately after the tap. The followings test must not depend on exact row positions, only on Friend 1 eventually being findable. No production code changes here. These tests pin down behaviour that the handlers and the pagination logic must keep.